The agreement/privacy page activity no longer builds after the reporting and title-bar APIs were reorganised. It still uses the old reporting classes and the old back-listener type. The privacy page's back button should keep sending the BTN_PRIVATE_BACK event to both analytics channels, matching how the splash screens now report.

XYActivity sets a back listener on its CommonTitleBar. When agreementType is 2, the listener reports BTN_PRIVATE_BACK twice: once through LogReporter.reportEvent from the old app.client.core.init.logreport package, and once through EventTracker.track. Both imports now point at packages that the rest of the project is moving away from. The splash activities already report through UmengReporter.reportEvent for the context-based call and LogReporter.logInnerEvent from app.log.report for the inner log. The title bar's listener interface is probably now CommonTitleBar.OnBackListener, though I still need to confirm that in the title bar class.

I'll follow the same pairing the splash screens use instead of adding a wrapper, so every screen reports the same way. The listener keeps its condition on agreementType == 2, so other agreement types still send nothing. One thing I have to check rather than assume: the old comment said the listener does not close the activity. If the new title bar closes the activity after onBack, the comment has to say so. Otherwise it should stay as it was.

A test should tap back on the privacy page and confirm that both reporters receive BTN_PRIVATE_BACK exactly once. It should also confirm that other agreement types report nothing.